On the rear-left wind direction screen for Gree domestic units, closing the wind still lets getWindData return a swing position code. Whenever mCloseWind is set, the reported DnPLLRSwing value should be 0, so that a closed vent never sends a movement position.

Right now getWindData never reads mCloseWind. It maps only mMoveDouble, mStartPosition and mEndPosition to a DnPLLRSwing code. For example, point mode with start 1 and end 1 gives 2, and any start other than 1 falls through to 0. The comment even says mCloseWind is not consulted. So if the user closes the wind while the stored positions still form a known combination, the method returns a swing code and not 0. The closed default from initData probably gives 0 only by accident of its positions.

The fix is to check mCloseWind first, returning 0, before any position branch is tried. This is better than clearing the positions when the user closes the wind: the stored positions survive for when the vent is reopened, and every caller gets the same answer. I also need to update the comment. A test should set mCloseWind with start 1 and end 1 and expect 0. It should then clear mCloseWind and expect 2 again, to show the position mapping is unchanged.